In the KwTransfer list, tapping the GENDER row switches it between MALE and FEMALE, but the choice does not stick. When the list redraws or the row scrolls off and back, it shows MALE again, and recycled rows can show the wrong text. The selected gender should persist and always display correctly.

Right now the GENDER click handler decides what to show by reading holder.content's current text and flipping it between "MALE" and "FEMALE". The adapter's getView, though, always sets the GENDER row's content to the literal "MALE". So the only record of the user's choice is the TextView, and the next bind overwrites it. With view recycling, the view being read may also belong to another position. The fix is to keep the choice in the page itself: a field, genderValue, that starts as "MALE". The click handler toggles the field and then writes it into the view, and getView binds from the field, not the literal. I'd rather not read back from the widget at all, because recycled views make it unreliable.

Recycling is also why I want getView to reset holder.content to VISIBLE before the per-item switch. Some other item type probably hides the content view, and a reused view would carry that hidden state into the GENDER row. A test should toggle gender, force a rebind or scroll, and check that FEMALE is still shown. It should also check that two toggles return to MALE.